The main activity does not build against the libraries the project depends on. It refers to ad, consent, fragment and drawer classes through short names like c2.h_2, v4.c_2 and i2.b_2, and calls methods such as MobileAds.a, T(), m().o().g() and drawerLayout.C. None of these match the public Mobile Ads, User Messaging Platform, AndroidX or Material APIs, and nobody can tell what they do. I want the activity written against the real public APIs, so it compiles and the drawer, consent flow, back handling and AdMob-then-StartApp banner work as the comments already describe.

Today the activity sets up a drawer whose items swap fragments in frame_container. It asks UMP for consent, initialises Mobile Ads once consent allows it, and shows a bottom banner that tries AdMob first. If AdMob fails, it clears the container so the StartApp banner can take over. Every call into the SDKs goes through names whose meaning is unclear: the consent object is a c_2 with a() and b(), the form error has a() and b(), the banner is a c2.i_2 loaded with b(), torn down with a(), and paused and resumed with c() and d(). None of these resolve against the published libraries, so the file cannot compile, and the intent can only be read from the comments.

The fix is to call the public API behind each unclear call directly. I use the context around each call to decide which one it stands for. consentInformation.b() guards initMobileAds right where the comment speaks of consent from the previous session, so it is canRequestAds(). f_2.b(this, listener) follows the consent update and is loadAndShowConsentFormIfRequired, and f_2.a(this) is getConsentInformation. The error's a() and b() feed a "%s: %s" log line, so they become getErrorCode and getMessage. In the banner code, the listener's h() turns the container visible, so it is onAdLoaded. f(m_2) clears the container for the StartApp fallback, so it is onAdFailedToLoad(LoadAdError). destroyAdView, pauseAdView and resumeAdView map to destroy, pause and resume. h_2.a(this, width) takes a dp width computed from the screen, so it is the current-orientation anchored adaptive size.

I considered keeping the short names and supplying small classes under those packages that forward to the real SDKs. That would keep the code unreadable and add a layer nobody needs, so I am dropping it. The same reasoning applies to the fragment and drawer code. T() becomes getSupportFragmentManager, and m().o(...).f(null).g() becomes beginTransaction().replace(...).addToBackStack(null).commit(). drawerLayout.h() becomes closeDrawers(), and C and d in onBackPressed become isDrawerOpen and closeDrawer. The drawer's a() and the toggle's i() become addDrawerListener and syncState. g0() on the home fragment becomes isVisible, which fits the double-back exit.

The behaviour has to stay exactly what the comments promise. The home item still replaces without a back-stack entry and keeps the "HOME_FRAGMENT" tag, which onBackPressed looks up. Every other screen still adds to the back stack. onConsentInfoUpdated still runs when consentError is null and checks canRequestAds either way. initMobileAds keeps its run-once guard, so being reached from both onCreate and the consent callback is harmless. The banner still calls removeAllViews before addView, so repeated calls cannot stack two banners. The adaptive width still comes from pixels divided by density and cast to int. The consent parameters keep passing isTesting to the same builder setter, and onCreate keeps its call to MobileAds.initialize with the static completion callback.

The project probably has other classes with the same kind of names, such as the news adapter with its native, interstitial and Picasso calls. Those need the same treatment, and their imports of AppState and NewsItem should point at the packages those classes actually live in. The app-open ad handling also needs to be written against the public appopen API. I will go through those files as well rather than leave the build half-fixed.

A test should pin down the drawer. For each item it should open the drawer, pick the item, check that the expected fragment class sits in frame_container, and check that the drawer ends closed. Robolectric draws no frames, so the test has to settle the drawer's slide itself. The test should also confirm that the About screen and the privacy policy show their resources, and that Rate opens the market, falling back to the web page. Together these cover the transaction and drawer mappings, which are where a wrong choice would show up quietly.